The app's helper class in b.r is called c0, and its methods are single letters (a, b, c, d), several of them overloaded. Callers such as RemoteService read as cryptic calls like c0.b() and c0.a(). Give the class and its members descriptive names so callers are readable and maintainable, with no change in behaviour.

Today RemoteService.callRpc puts c0.b() first in every RPC parameter array. That is the device id, kept in preferences. fetchContent passes c0.a(), the signed-in account. The overloads make it worse: a() returns the account, a(String) checks an email, a(String, String) signs in and a(event, info) logs. Nothing but the argument list tells them apart. The fix is a pure rename, so that callers say what they mean: c0 becomes AppHelper, j becomes context, and the methods become getDeviceId, getAccount, hasAccount, isValidEmail, setAccount, login, logout and log. I keep the package b.r and change nothing inside the method bodies. Moving the class to another package would mean more import churn and is a separate decision.

Every caller has to follow. That means License.sync, ApplyRunnable, MainActivity's startup and its analytics calls, ContactUsClickListener, RestoreFragment, and SettingsTest, which calls b.r.c0.b() by its full name. Other users probably exist and still need a look, because any missed reference will fail to compile. Tests should confirm that the first RPC parameter is still the device id and that the id stays stable across calls.